The stored-value encode and decode code in MyData relies on a Base64 helper class that the app carries itself. I want it to use the Base64 utility built into Android, so the private copy can eventually be removed. Values already saved must still decode correctly afterwards.

Right now the encrypt path runs the `pbeCipher` output through `Base64Support.encode(..., 2)` and builds a UTF-8 string from the result. The decode path calls `Base64Support.decode(value, 0)` when `value` is non-null and uses an empty byte array otherwise. The bare 2 and 0 flags make it hard to see what encoding is actually produced. I'll switch both calls to `android.util.Base64`, using `Base64.NO_WRAP` for encoding and `Base64.DEFAULT` for decoding. These are the platform constants with the same values, 2 and 0, and naming them makes the intent clear. The null handling and the cipher setup stay as they are.

The main risk is compatibility. Strings written by the old helper have to decode the same way with the platform decoder, or existing users lose their saved values. Before deleting `Base64Support`, I still need to check whether any other class uses it. A test should round-trip some sample data through encrypt and decrypt. It should also confirm that a string produced by the old helper for known input decodes to the same bytes.